The in-flight state of an ad load is held in the ad slot under the name "stale". It really means "a load is in progress", so every reader of isLoading and loadAd has to translate it. Rename this state so it says what it tracks, with behaviour unchanged.

Right now loadAd calls markStale on the slot before it invokes adLoader. It refuses a second load while isStale is true, and isLoading just returns isStale. The flag clears only when value is assigned, including null, and resetAd and markStale never clear it. Nothing about this is staleness; the flag means a load is in flight. The comment in isLoading even has to explain that. I am renaming the field, the getter and the setter method in AdSlot to loading, isLoading and markLoading. I am also rewording their comments so they no longer say "stale". I am keeping the same semantics rather than also moving the clearing into resetAd or the loader callback, because this is a naming fix, not a behaviour change.

In BaseAd the three call sites switch over: isLoading, the "ad is loading" guard, and the mark before loading starts. Other callers of isStale or markStale probably exist elsewhere in the project and still need a search. A test should pin down that markLoading sets isLoading to true. It should also check that assigning value, including null, clears it, and that resetAd leaves it set. A second loadAd during a load should report false.